When the carnival days calendar runs in mode 1, it limits its dates to the session's getCi to getCf range. The strip still anchors on the old base date and keeps the old item count, so positions map to the wrong days. It should start at getCi and hold exactly that range. Day counting should also stay right across daylight-saving changes.

In mode 1 the constructor resets startDate and endDate from sesion.getCi() and sesion.getCf() and zeroes their time. It leaves baseDate and itemsCount as the base constructor set them. Position-to-date mapping probably works from baseDate, and the adapter's length from itemsCount. So after narrowing, the first item is not getCi and the list is the wrong length. The fix is to set baseDate from getCi, zero it the same way, and recompute itemsCount with calculateItemsCount(startDate, endDate) once both ends are final. I only do this in the mode 1 branch because the other modes keep the base dates, as the comment says.

The count depends on UtilsUI.daysBetween. That counts whole 24-hour spans, so a range that crosses a 23-hour DST day can come out one short. I'm changing it to add each date's DST_OFFSET before truncating. Tests should check that a mode 1 range across a DST change gives the right count and that position 0 is getCi.